The app grid shows the wrong icons and labels when it scrolls. A recycled cell keeps whatever app it showed before, so the grid repeats or mixes up entries. Every cell should show the app for its own position, even when its view is reused.

In getView of AppGridAdapter, all the work of looking up the ImageView and TextView and filling them from items.get(position) happens inside the convertView==null block. When the grid passes back a recycled convertView, the method returns it untouched, so it still shows the content from its earlier position. The fix is to keep only the inflate of R.layout.gridlistview under the null check and bind the cell on every call. The stray View v inside that block is unused and can stay for now.

Since bindings now run on reused views, any field that only some branches set has to be reset first. Otherwise a "more" cell or an unknown package would keep an earlier app's icon. So I set the image to android.R.drawable.ic_menu_share up front and let the package branch override it. The label is set on every path already. Caching with a ViewHolder is possible but is not needed for correctness. A test should scroll, or call getView with a convertView first bound to a different position, and check that the icon and text match the new position. That includes the "more" entry and an uninstalled package.